ScrollSectionProvider, the fast-scroller base class in app.bulletin, still extends the androidx ListAdapter and takes a DiffUtil.ItemCallback. The project is moving its list adapters and diff callbacks off androidx RecyclerView. This class should follow the same in-project base types as the related callbacks, with unchanged behaviour.

Right now ScrollSectionProvider extends androidx's ListAdapter, and its constructor takes a DiffUtil.ItemCallback and passes it to super. Subclasses implement the position lookup for scroll progress and sectionLabelAt. The diff callbacks around it are being moved off DiffUtil.ItemCallback: ContentDiffCallback now extends ItemDiffCallback, and the settings callbacks extend touch.ItemCallback. If this class keeps the androidx parent, it still needs the RecyclerView dependency. So I change the superclass to the in-project adapter base, y1.q0_2, and the constructor parameter to y1.v_2. Both are referenced fully qualified, which lets me drop the two androidx imports. Those names are unclear. I still need to confirm that y1.q0_2 has a constructor taking y1.v_2, and that the callbacks handed to subclasses are compatible with it.

The abstract methods keep their signatures, so concrete subclasses only need their constructor arguments checked. Each caller that passes a diff callback, for example ContentDiffCallback.ITEM_CALLBACK, has to be assignable to y1.v_2. ContentDiffCallback now extends ItemDiffCallback, and it is not yet clear how that type relates to y1.v_2, so this needs a look. A test should build a subclass with such a callback, submit a list, and check that sectionLabelAt and the position lookup return the same results as before.